The cat detector leaks native resources and can leave a broken model file in place. Every time it builds an ONNX session, the persistent one at startup and the fresh one per detection, it creates session options and never releases them, so native memory grows with each detection. The asset copy into the cache also never closes its streams if a read or write throws. Worse, the partial file it leaves behind counts as "present" and is never copied again, so later launches keep loading a truncated model. Resources should always be released, and an interrupted copy should leave no file behind.

Right now `createPersistentSession` and the per-detection path each build a fresh `OrtSession.SessionOptions`, set intra-op threads to 2, pass it to `env.createSession`, and then drop it. SessionOptions holds a native handle and is closeable. Dropping it means its native allocation waits on finalization at best, and the per-detection path does this on every call. The session has already been created from the options by the time `createSession` returns, so I can close the options right away. I'll wrap each in try-with-resources scoped tightly around the `createSession` call. The assignment to `persistentSession` or `freshSession` still happens inside the block, and the input name lookup stays after it.

`copyAssetToFile` opens the asset stream and a `FileOutputStream`, copies in 8192-byte chunks, and closes both only on the happy path. An IOException during the copy loop leaks both streams. The bigger problem is the caller, which copies only when `cacheFile` does not exist and never compares an existing file with the asset. So a partial file from a failed copy is permanent. I'll use try-with-resources for both streams, and on IOException delete `destFile` and rethrow. The catch sits outside the resource block, so the output stream is already closed by the time the delete runs, which matters for deletion on some filesystems. I'll also extend the existing comment at the call site so it says a failed copy deletes its partial file. A process kill mid-copy still bypasses the catch. That remains a gap I'm not solving here.

For tests, I'd cover a copy whose input stream throws partway: afterward no destination file should exist and the exception should propagate. A successful copy should produce a byte-identical file. For sessions, repeated detections should not accumulate open SessionOptions, though that is probably easier to verify by inspection than by a unit test.